On Home, the top-right block's label does not follow the mode the block actually opens. The server sets that mode per user: invite, task, or voice match. The label should always name the mode it opens, such as "邀请有礼", "任务中心" or "语音速配", and it should update when the configuration is refreshed on an open Home.

In HomeFirstFragment, updateTopBackground only swaps the background of conYpLay, for example to the middle-age-love voice-match drawable. It never touches the text in tvYpTag. As a result the label stays on whatever the layout gave it, while the block opens the mode chosen by getCurrentTabKey. I am setting the text inside updateTopBackground, before the middle-age-love early return. That way every template gets the label. Since this function already runs when the configuration refreshes, the open Home picks up the change without a new hook. The mapping is "voice_match" to voice match and "task" to the task center, and anything else falls back to invite, which covers unknown or missing keys. The new string resources have to exist.

The test should do three things. First, check the default label "邀请有礼". Next, set the user's homeTopRightTemplateMode to "task", refresh, and expect "任务中心". Finally, switch homeTemplateMode to middle_age_love and expect "语音速配", which is probably because that template's key resolves to voice_match.